Theme and material data are reached through several different entry points on the download helper: instance calls, static-style calls, getThemeDataFlow, themeDataState, collectAllTheme and loadData. This makes callers inconsistent and confusing. All callers should reach the helper through one consistent access path, with one theme-data stream.

In this fragment, onViewCreated's view-lifecycle coroutine collects DownloadDataHelper.collectAllTheme and reloads entities for themeType from SlideshowThemeFactory on each emission. Other callers reach the same helper in other ways. Some go through the singleton with instance.getThemeDataFlow() or instance.startLoadsForFlags. Some read themeDataState or getThemeDataState(). MusicLibrary calls loadData(32). The cause is that the helper exposes many aliases for the same theme stream and the same load trigger. I am collapsing these into top-level members accessed through DownloadDataHelperKt. Then there is one themeData flow and one startLoadsForFlags, and materialFlow.emitWithRetry and result.logConfigResult() become extension calls.

Here that means swapping the import and collecting DownloadDataHelperKt.themeData. The body stays the same, and so does the viewLifecycleOwner scoping, because the emitted value is still ignored. Every other caller needs the same migration, including FontDataConfigHelper's fontFlow. I should check whether collectAllTheme and themeDataState replayed the same way, since DraftFragment and ThemePreviewViewModel suspend on first(). A test should confirm that a themeData emission still triggers a reload for this tab.